When the vehicle list on the fuse/engine screen is narrowed by a search, long-pressing a row opens the edit/delete dialog for the wrong vehicle. It is whichever vehicle sits at that index in the full list, not the one the user pressed. The dialog's actions, including engine commands, must act on the vehicle actually shown and pressed.

Right now the long-click handler copies sosid, vehCode, vehId, vehNo, vehType, vehSpeed, the three mobile numbers and enginestatus from mgrpList.get(pos). mgrpList is the full backing list. The position passed to onItemLongClick is an index into what the adapter is displaying, and after a search filter that is a shorter, reordered list. So the index points at the wrong MasterBean. The dialog is then built from those fields, and createReq reads vehNo, so a command can go to another vehicle. The fix is to take the row from fuse_engine_adapter.getItem(pos), which returns the displayed item. I assign it once to a local and read every field from it.

I am not filtering mgrpList myself or syncing the indexes, because the adapter already knows what it shows. I do need to check that the adapter's getItem returns the filtered item, not mgrpList's. The same index bug sits in the long-click and item-click handlers of the other fragments, and in the delete path that removes by position, so those get the same treatment. A test should filter the list, long-press the first visible row, and check that vehNo matches that row. With no filter, behaviour should stay the same.